The text-input branch of ResumableLambda is hard to read. It calls into classes named F_2, b0_2, c0_2 and g0_2, and it imports the recomposer under the alias x0_2. Someone reading the input-session case cannot tell which call opens the platform text input session and which callback handles IME actions, input changes or handwriting. These helpers should have names that say what they do, and the recomposer should go by its own name. Behaviour should stay exactly the same.

In one branch, ResumableLambda suspends with suspendCoroutineUninterceptedOrReturn and hands the continuation to F_2.C, along with the scope, several node fields and three callbacks. Those callbacks are g0_2, a bound reference to the node's onImeActionPerformed; b0_2 with kind 12; and c0_2 with kind 8. The block then returns COROUTINE_SUSPENDED. In another branch, case 6 casts the receiver to x0_2, which is just an import alias for runtime.Recomposer. None of these names tell the reader anything. The doc comments on the helpers already say what each one is: a platform input session, an input-changed callback that measures the node again, a handwriting callback that redraws it, and a function reference to the node.

I am renaming the classes themselves rather than adding local aliases. Aliases would only move the opaque names somewhere else, and the test refers to F_2.Request directly. So F_2 becomes AndroidTextInputSession, with C becoming platformSpecificTextInputSession. b0_2 becomes InputChangedCallback, c0_2 becomes HandwritingCallback, and g0_2 becomes NodeFunctionReference. I am dropping the x0_2 alias in favour of Recomposer. All four classes stay in the same package, app.resumable. I am leaving h0_2 and the other obscure types alone for now to keep this change narrow.

Every other caller of these classes needs updating too, including the test's use of F_2.Request, and I still need to search the project for any remaining references. Argument order, the kind codes 12 and 8, and the JVM signature string passed to the reference must not change. The existing test, inputSessionsStayOpenUntilCancelled, should keep passing with only the type name updated. It already checks that the session records its requests and stays suspended until it is cancelled.